The Yandex rewarded-ad event listener has naming that is hard to follow. The constructor parameter `mtRewardedAd` carries an unclear prefix, and the failed-to-show handler stores the error code in a throwaway local variable before using it once. This is part of a wider readability cleanup across the channel loaders. The wanted outcome is clearer names and less clutter, with no change in behaviour.

The listener gets a `YandexRewardedAd` through a constructor property called `mtRewardedAd`. It uses that property only in `onRewarded`, where it calls `setEarnedReward(true)`. The meaning of the "mt" prefix is unclear, and it does not match the class or the wrapped type. I'll rename the property to `rewardedAd`. It is a private constructor property, so anyone who builds the listener with positional arguments is unaffected. A caller that passes it by the named argument `mtRewardedAd =` would break, so I still need to look at the construction site in the Yandex loader.

In `onAdFailedToShow`, the local `channelL2` only holds `ResponseErr.Show.Yandex.L2.YANDEX_FAILED_SHOW` for a single use. I'll pass that constant straight into the `ChannelException`. The code 0 and `adError.description` stay the same, so the exception is identical. This follows the same inlining and renaming being done in the AppLovin, Pangle and AdMob loaders. No behaviour changes, so existing tests should hold. A test could confirm that a show failure still reports `YANDEX_FAILED_SHOW` with the description, and that `onRewarded` still marks the reward as earned.